The login page's Facebook button has no test, unlike the Google one. Tapping it should hand the user over to Facebook's own login page (Account 2), and nothing currently checks that it does. A test is wanted that taps the button on the real login page and confirms Facebook's login activity is started. That way a broken SDK setup or a broken click handler is caught before release.

The login page tests already cover the Google path. That test opens the page, clicks through, drains `nextStartedActivityForResult` from the shadow activity, and asserts that `SignInHubActivity` is among the started components. I want the same shape for the Facebook button (`fbLoginBtn` in `LoginBinding`), asserting that `FacebookActivity` is started. The difficulty is the Facebook SDK itself. On a device it is initialised by a content provider declared in the manifest, which the platform creates at process start. Robolectric probably does not create manifest providers on its own, so without them the click would probably fail inside the SDK or start nothing. So before opening the page I ask the package manager for the app's own package with `GET_PROVIDERS` and build and create each listed provider through `Robolectric.buildContentProvider`. That mirrors what the platform does, and I avoid hard-coding the Facebook provider class. It needs deprecation and unchecked-cast suppressions and the `ContentProvider`, `PackageManager` and `FacebookActivity` imports.

After the click I idle the main looper, because the handoff may be posted rather than immediate. I put the started list in the assertion message, so a failure shows what was launched instead. The test destroys the page at the end, as the Google test does.